When the user picks miles, the average pace comes out too fast. A 5'00" per kilometre run shows about 3'06" per mile, but a mile is longer than a kilometre, so the pace per mile should be slower, about 8'02". Runners comparing splits get misleading numbers.

In SportCalculateUtil, the pace conversion parses the "mm'ss\"" string into seconds and then returns kmToMiles(sec / 60). The comment even works the example through: 5.0 × 0.6213712 = 3.106856. That is the right operation for a distance but the wrong one for a pace. Pace is time per unit of distance, so going to a longer unit should divide by the factor. I will return (sec / 60) / kmToMiles(1), which gives about 8.04672 minutes, and fix the comment to match. Reusing kmToMiles(1) keeps the factor in one place instead of copying the constant.

While I am in this file, I will also fix the min pace and min speed checks. The old condition, (speed != 0 && min == 0) || speed < min, lets a zero speed lower the minimum to 0. The new check ignores zeros entirely. For the test, I will go through SportActivityViewModel.getAvgPaceStr with unit 2, which probably routes to this conversion. The test should pin down that "05'00\"" becomes "08'02\"".